The PDF report code hardcodes the watermark opacity of 10 in more than one place, both in the report writer and in the PDF generator. If someone changes one and forgets the other, the two exports no longer match. Define the value once and have every watermark path use it. Also, the tire table section of the report writer uses vague names such as page2, squareTop1, squareTop2 and w, which make the layout maths hard to follow. Rename them so their roles are obvious. Rendering output must stay exactly the same.

Right now the custom watermark path in ReportPdfWriter decodes watermark.png, calls addOpacity(10), then rotates it by -45 degrees. PdfGenerator does the same with its own literal 10. Nothing ties the two numbers together, so a later tweak to one would quietly make the two PDF paths disagree. I'll make both call sites use a shared WATERMARK_OPACITY constant in the pl.alvenex package and import it in each file. The constant has to hold 10 so the visible watermark strength doesn't change. I still need to confirm where it is declared and that its type matches what addOpacity expects. The built-in drawable fallback in PdfGenerator never goes through addOpacity, so it isn't affected.

The tire table is a cleanup pass. page2 becomes tirePage, because it is the page holding the tire table and the number says nothing. squareTop1 and squareTop2 start from the same value, pageHeight minus y minus 10, but they do different jobs. The first stays fixed as the table's top edge, used for the shaded label column and for the vertical borders. The second is decremented by 20 in the horizontal-line loop and is also used to place the blue header fill. I'll rename them tableTop and lineY, so it's clear which one moves. w becomes columnWidths. The loop variable over the widths, currently i, becomes columnWidth, because "i" suggests an index when it is really a width.

I'm keeping w1 through w5 as they are. The existing comment explains them as text start offsets per column, with the numbers spelled out, and renaming them would break that comment. I could also compute them in a loop, or pull the repeated 20f row height and 5-row count into constants. I'm leaving that for now. The aim is a rename with no change in behaviour, and that kind of restructuring would make it harder to check that nothing moved.

The edge cases are all about keeping the geometry identical. The horizontal-line loop draws once before the loop and then six times within it over 0..5. That duplicate first stroke stays exactly as it is. In the RTL branch the shaded column sits at 30 plus the width sum minus the first column width, and the vertical borders iterate over columnWidths reversed. Both must still read the same list, with its zero widths at each end. tableTop must not be decremented anywhere, since the vertical lines and the shaded fill rely on it keeping its starting value.

The other files have matching cleanups that need to line up with this one. PdfGenerator gets the same constant. In ReportManager, drawText takes the imported PDPageContentStream rather than the fully qualified name, and shiftX and numbersWidth become boldScale and textWidth. A dbHelperBaterry local elsewhere gets a sensible name. None of these should change behaviour. I should still check that the plain PDPageContentStream import in ReportManager points to the tom_roush class, so the signature stays compatible with the streams created here.

For tests, the strongest check is a rendering comparison. Generate a tire report with a custom watermark.png, once in LTR and once in an RTL locale, and check that the output matches what the current code produces. A unit test could also pin WATERMARK_OPACITY at 10, so any change to the watermark strength has to be deliberate.